The GraphQL adapters write and read fields through chains on a local `Adapters` helper. These chains have opaque names such as `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.i`, which make it hard to tell what wrapping a field gets. The serialization code should use Apollo's own adapter API directly, so the wrapping is readable and stays in step with each field's declared type. Behaviour should not change.

Right now FilterVariablesAdapter writes `filters` through `Adapters.c(Adapters.b(Adapters.a(ObjectAdapter(KeyValueInputAdapter, false))))` and writes `isArchive` through `Adapters.c(Adapters.i)`. Both writes happen only when the value is `Optional.Present`. The comment there already says the chain must match the declared type of `filters`, but with names like these nobody can check that. Reading the nesting, the order is probably list, then nullable, then present. For `isArchive` it is probably the nullable boolean adapter wrapped as present. Other adapters use `Adapters.nullable(...)` and `Adapters.NullableBooleanAdapter`/`NullableStringAdapter`/`NullableIntAdapter`, which map directly onto Apollo's own adapters and the `nullable()` extension.

I'll switch every file to Apollo's extension style: `.list().nullable().present()` on the ObjectAdapter, and `NullableBooleanAdapter.present()`. That means importing `list`, `nullable`, `NullableBooleanAdapter` and friends from apollo3. For `present`, I'll import `x5.present`, since I'm not sure Apollo's version fits here, and I need to confirm that it wraps exactly the way `Adapters.c` does. The other files that use `x5.Adapters` also need updating. A test should round-trip each adapter and check the JSON matches the old output for null, empty-list and populated values, and that `Optional.Absent` fields are still left out.